When the app lacks permission to read contacts, the change watcher fails without reporting it. The query throws a SecurityException on the watcher's background thread, and nothing reaches the Dart side. The listener sees neither events nor an error, so it cannot tell a denied permission apart from "no changes". The stream should instead report the failure to its listener, under a recognisable code and with the exception's message, so the app can react, for example by asking for the permission.

Right now `check()` posts a task to the `worker` handler, which runs on the "change-watcher" HandlerThread. The task builds a `TaskRunner` from a copy of the stored hashes and runs it. If the contacts provider refuses the query with a SecurityException, that exception escapes the posted runnable on the worker thread. The event sink is never told, so the Dart listener just waits. Probably the thread dies or the process crashes, depending on how uncaught exceptions are handled there.

I'll catch SecurityException around the `TaskRunner` run inside the posted block. On a catch I'll call `eventSink?.error("permission_denied", e.message, null)`. EventSink calls belong on the platform main thread, so I'll post that call to a main-looper Handler rather than calling it from the worker. I'm catching only SecurityException, not Exception, because other failures point to real bugs and shouldn't be reported as a permission problem. Using the null-safe call on the sink keeps a check that runs with no listener attached harmless. I'll also extend the doc comment on `check()` to say the stream gets the error.

For the test, `Contacts` has to become open, and its `query` needs an explicit `Cursor?` return type so that a subclass can override it. A `Denied` provider throws SecurityException("no READ_CONTACTS") and is registered under ContactsContract.AUTHORITY. The test should then listen and wait for the exact error line: the channel, "event error: permission_denied no READ_CONTACTS". That pins down the code and the message that get passed through.